Doctors and clinics have no way to see the signing invitations they have received or sent, or to answer them in the app. A doctor should be able to list the clinics' invitations, a clinic the doctors' applications, and either side should be able to accept or refuse a pending one. The server should record the decision, so that accepting actually signs the doctor to the clinic.

Today UserApi has endpoints for orders, payment status and a doctor's services, but nothing for signing invitations. The new notice screen and its adapter need two calls. One lists the invitations for either a doctor or a clinic. The other records a decision on one invitation. I add the paths "notice/list" and "notice/handle" next to the others and two methods that go through the same post helper with ApiClient.params. The list call takes both doctorId and clinicId and passes -1 for whichever one doesn't apply, rather than having two near-identical methods. The server probably picks the side from whichever id is real. The flag selects clinic-sent (0) or doctor-sent (1) invitations. The handle call takes status 1 to accept and 2 to refuse.

The listing method carries the short name b. The screen code elsewhere probably calls it by that name, so I keep it rather than rename it here. The adapter reads the status back from the handle response. A test should check three things: accepting moves the invitation to status 1 and adds the doctor to the clinic's doctor list, refusing sets status 2, and the received count drops until it hides.